The countdown screen misbehaves in several ways. Each time the countdown is set up, another timer starts, and none of them stops when the screen closes. Saving or activating a theme resets its saved widget visibility to the defaults unless the theme dialog was opened first. A target date several years in the past moves forward only one year, so it still lies in the past. Cheer-up text containing a "%" can crash the screen, and the text still shows after cheering has been stopped. All of this should behave correctly.

Right now `initTimes` creates a new local `CountDownTimerSupport` on every call. The only reference to it is the local, so nothing can stop it later. When the day count is positive, `onFinish` reloads the time left until the next midnight and restarts, so every timer ever created re-arms itself daily. `onDestroy` unregisters the receiver and RxBus but leaves these timers running. They keep ticking against views of a dead activity. I want one timer owned by a field. Before `initTimes` creates the new timer it stops the previous one, and `onDestroy` stops the current one.

The order of that teardown matters. I copy the field to a local, null the field, and only then call `stop()`. I don't know whether `stop()` fires `onFinish` synchronously, so I also add a guard at the top of `onFinish`: if the timer firing is not the one in the field, it returns. Because the field is already null or replaced when `stop()` runs, a stopped or superseded timer can never restart itself, whatever `stop()` does inside.

The config problem is in `initThemeConfig`. It loads the saved `ThemeConfig` and uses it only to toggle widget visibility. `themeSaveConfig` stays null until the dialog is dismissed, so both the VIP activate path and `saveTheme` build `new ThemeConfig(true, true, true, true, false, ...)` and overwrite what the user had stored. The fix is to adopt the loaded config when `themeSaveConfig` is still null. I keep it conditional so that choices made in the dialog are not clobbered if the dialog is dismissed before the load returns. The default-building fallbacks stay in place for themes with nothing saved, and their comments need updating to say so.

For the rollover, the branch where the target is more than a day past does `Integer.parseInt(yearStr) + 1`. A target two or more years old stays in the past, so the stored date is wrong again on the next run. I'll start at year plus one and keep incrementing while `VeDate.strToDate` of the rebuilt string is at or before `nowTime`. The loop stops at the first year strictly after now and keeps the rest of the string, including the time part. It terminates because the years increase. If `strToDate` can return null for a malformed string, though, the loop would throw, which probably still needs a look. The existing caveat about `parseInt` throwing on non-digits still applies. The values shown in this call still come from the old target, as the comment says.

In the cheer-up response handler, `String.format(inspirational, ...)` treats any `%` in server text as a format specifier and can throw before `setText` runs. Its result was only logged anyway. I'll log the raw text and drop the formatting. The handler also ignores the existing `stopCheer` flag, so a response that arrives late still writes to `tvContent`. Adding `!stopCheer` to the non-empty data check makes it skip in that case.

Tests should check several things. Calling `initTimes` twice leaves exactly one live timer, and the first timer's `onFinish` does nothing. Destroying the activity stops the timer. A target several years past is stored as the first future anniversary, and a target exactly at now is pushed one more year. A theme with saved visibility keeps it through `saveTheme` when the dialog was never opened. Server text containing `%` is shown verbatim without an exception. No text is set once `stopCheer` is true.